When the diagnose dialog is closed while its download speed test is still running, the test keeps going in the background. The dialog's pending handler messages can still fire, and the presenter still thinks a speed test is in progress. Closing the dialog should fully stop any speed test it started, so later diagnoses start from a clean state.

Today dismiss() calls super.dismiss() and unregisters the dialog from SpeedSdkManager so SDK callbacks stop reaching it. Nothing else is cleaned up. The download started by speedTestDownLoad(null, 50) keeps running. Messages queued on mHandler, including CODE_DOWN, can still arrive. DiagnosePresenter.mIsSpeedTest stays at whatever value it had, which is probably true if the test was running. Unregistering only hides the symptoms in this dialog and leaves the SDK and the presenter in a busy state.

In dismiss() I will remove pending CODE_DOWN messages and then stop the SDK test. I only want to call speedTest_Stop() when this dialog actually started a test, not on every dismiss, so I will add a boolean that is set just before the delayed message is sent in the start path. On dismiss, if the flag is set, I clear it, reset DiagnosePresenter.mIsSpeedTest to false, and call speedTest_Stop(). Clearing the flag first keeps a repeated dismiss from stopping the test twice. I still need to check whether the delayed message with what=1 should also be removed. Tests should cover three things: dismissing mid-test stops the SDK and resets mIsSpeedTest; dismissing without starting a test never calls stop; and no CODE_DOWN message is delivered after dismissal.